The paging data source still imports a crash reporter from the old `pq` package and calls its static `handleError`, which no longer matches the current crash reporting setup. Loading-trap errors should go through the current crash reporter so they keep being recorded.

Right now `ItemPagingDataSource` imports `CrashReporter` from `pq` and, in the trap inside `onPageLoaded`, builds an exception with page, counts and stop state and passes it to `CrashReporter.handleError`. The reporter now probably lives in the `crashreport` package and is reached through a singleton `instance` that exposes `recordException`. So I change the import and the call and keep the message and its content as they are. Another reporter or a local log would hide these traps, so I stay with this one. I should check in the project that `crashreport.CrashReporter.instance.recordException` really exists with that signature.

While I'm here, `pageSource.getPageSize()` becomes the property `pageSource.pageSize`. Behaviour stays the same as long as that property is the same getter, which I should confirm. The comment above still mentions getPageSize, which is fine. A test should check that when the trap fires, the exception reaches `recordException` with the same diagnostic message.